The touch handling in BoxTableLite's onTouchEvent reads the pointer coordinates into swapped-sounding locals: `ex` holds the Y position and `ey` holds the X position. There is even a comment warning about it. This makes the drag and press logic hard to read and easy to break. Rename the locals to match the axes they hold, without changing how touches, drags or the 10 px threshold behave.

Right now onTouchEvent stores event.getY() in `ex` and event.getX() in `ey`, and a comment explains the swap. Every use then crosses over. `downX` and `lastX` take `ey`, `downY` and `lastY` take `ex`, and the move branch compares `ey - downX` and `ex - downY` against 10. It then computes the translation `l` from `ey - lastX` and `t` from `ex - lastY` and passes them to matrix.postTranslate. The pairings are actually consistent, so behaviour is correct. The only problem is that anyone reading `ex` would assume X and could easily "fix" it into a real bug.

I'll rename the two locals to `x` and `y`, bound to getX() and getY(), and update each use so the pairing is unchanged. That means downX, lastX and `l` use `x`, and downY, lastY and `t` use `y`. The explanatory comment then becomes redundant and goes away. I'm not touching the fields, the threshold, the `pointer` early break, the fling detector call, or the update of lastX/lastY at the end of every event. Renaming the fields too would spread beyond this method for no gain. There's no behaviour change, so a test should pin it: a horizontal drag of more than 10 px translates the matrix along X only, a vertical one along Y only, and a move of 10 px or less on both axes does not translate.